The emoji reaction adapter is hard to read and maintain because it refers to the reaction type, the current-user lookup, the click-listener interface and the view-holder base class through unclear names. Anyone reviewing how a reaction chip decides it is "selected" has to guess what each reference means. The same unclear names appear in other screens, such as the channel action dialog, user preview, message list and long-click menu. The adapter and its neighbours should use meaningful names for these, with no change in behaviour.

Right now `EmojiReactionAdapter` keeps a `List<com.sendbird.android.KewwcRxlKP>` of reactions, returns that type from `getReaction`, and exposes `keyCallback` as an `ItemClickListener2<String>`. In `onBindViewHolder` it casts the holder to `MessageHandlerBase`, puts a `ClickDispatcher4` on viewType 1, and otherwise marks the item selected when the reaction's user ids contain the id of `jxVQwxCjkO.rwRnkvPndP()`. It guards that check with a null test on the user list and on the current user. The logic is sound, but none of these names says what it is.

I want to rename these references to `Reaction`, `SendBird.getCurrentUser()`, `ItemClickListener` and `BaseViewHolder`, and keep every condition exactly as it is. The null guards stay. `setSelected(true/false)` stays. The bounds check in `getReaction` (`position < reactions.size()`) stays. A few members are still unclear, such as `CrgjXnPial()` and `ACOYhqSsZI_4`. I'm leaving those alone for now, because renaming them reaches into the model classes and is a separate job.

These are type renames, so every user has to move together. `ActionClickListener`, the long-click listener's `createMenuClickListener` result, `UserPreviewBinding2`, `MessageListViewModel` and `ConnectUserTask` all touch the same names. Any other code that implements `ItemClickListener2` or extends `MessageHandlerBase` probably needs a look too. The project has to compile with no leftover references. A test should show that a reaction chip is selected when the current user's id is in its user list, and not selected when the id is missing, the list is null, or no user is logged in.